The notification manager crashes the app in a few situations. It fails when a notice id no longer matches a stored notice, and when a notice's type is none of the known kinds. It also fails when a work-plan title lacks the expected "[...~" date range. These cases should quietly skip the notification, or skip the extracted extra, instead of throwing at runtime.

In the system-notice path, the code looks up a NoticesPo with queryItemById(sid) and immediately calls mPo.getNtype(). If the row is gone, that call throws a NullPointerException. If ntype matches none of the four kinds, intent stays null, as the existing comment says, and still goes to checkNotification. That probably fails or produces an unusable notification. I'll return early in both cases. No other sensible notice can be built without a record or a target activity, so there is nothing to fall back to.

In the two work-plan branches, the code takes start as indexOf("[") + 1 and end as indexOf("~"). It then calls substring(start, end). When "~" is missing, end is -1. When "~" comes before "[", end is less than start. Either way substring throws. I'll guard with end >= start. This covers a missing "~", and a missing "[" that leaves start at 0 while "~" is present still works. I'm keeping the change small. When the guard fails, the "monday" extra is simply not set and the title is left alone. The new-plan branch goes on to show its full title as the comment says, and the change branch resets the title from mVo anyway.

Tests should cover a missing notice id, an unknown ntype, and titles with no "~" or with "~" before "[". Each of these should produce no crash.